When a Save As fails, for example because the target folder does not exist, the model still takes on the new file location even though nothing was written there. It should instead keep its original name, file and unsaved-changes state, show the error, and still offer to save again, so that the user's work is not quietly pointed at a missing file.

In the Save As loop, IOController calls aModel.setSeeMeURL(seeMeUrl) before the save is attempted. It does this once after building the SeeMeURL, and again in the old-SeeMe branch after rewriting ".old.som" to ".som". The project manager's saveModel and saveModelForOldSeeMe now rethrow the IOException rather than displaying it and returning the model's URL. That means a failure goes back to the caller with the URL already overwritten. I will drop both early setSeeMeURL calls, so the model's URL changes only when a save succeeds. Whether the existing success path records the returned URL on the model still needs a look. The project manager now re-enables SaveNow and rethrows, so the caller is left to show the message.

The save-now path catches IOException, but in that case the BasicModel.autosave reset at the end of the save never runs. I will clear the flag in that catch. Otherwise a failed autosave would leave later saves writing "som". A test should run Save As against a path inside a missing directory and check that the model keeps its original URL and stays dirty. It should also check that the error shown matches the FileNotFoundException message and that SaveNow remains enabled.